In the 议事厅 news screen, the header's right-hand text changes to "我的留言" once the user is signed in, but tapping it does nothing. Tapping it should open the user's own messages when signed in, or send the user to the hall's login screen first when not. Today the label is a dead end.

Right now CongressNewsActivity sets rightText to "我的留言" only when SessionIdProvider.getSessionId() is non-zero, and it never attaches a click handler, so the label is just decoration. The messages screen, CongressGuestbookMyNewsActivity, now reads an isMyList extra to choose between the public list and the user's own. It still needs to be entered from here. I'll add an OnClickListener on rightText that checks the session id at click time rather than at creation time, because the user may log in or out in between. When signed in, it starts CongressGuestbookMyNewsActivity with isMyList true. Otherwise it starts CongressLoginActivity via startActivityForResult with request code 0.

When the user is signed out, rightText may show whatever default text the layout has, and tapping it still leads to login. That seems reasonable. Whether the label text is refreshed after login returns probably needs a look in onActivityResult. A test should check both branches. With the session set, a click should start the messages screen with isMyList true. Without it, a click should start the login screen.